The CardActivity class builds its filter popups (scope, classify, brand, and brand-by-classify) by passing the bare numbers -1 and -2 as the popup width and height. A reader has to already know that these are Android's special layout sizes to see that the popups span the full width and, for the list popups, size to their content. Please make these sizes read as what they mean, so the intent is clear to anyone maintaining the screen. The popups must look and behave exactly as they do now. This is a readability cleanup only.

Four places in CardActivity construct a CardPopView. The first is the card_location_tv click handler, which builds the scope popup with width -1 and a fixed height of ScreenUtils.dp2px(context, 120.0F). The other three are setClassify, setBrand and setBrandByClassify, which each build a popup with width -1 and height -2, and only when the result list is non-null and non-empty. In Android layout terms, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the popups are full width, and the three data-driven ones size their height to their content. Nothing in the code states that, which means the bare numbers hide the intent.

I will replace each literal with the named constant ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and import android.view.ViewGroup, since the file imports View but not ViewGroup. The constants have the same values as the literals, so the arguments CardPopView receives do not change. I don't need to look inside CardPopView to know the behaviour stays the same. I prefer the framework constants to local named fields, because they are the standard vocabulary and any Android reader recognises them at once. The 120dp height stays as it is, because it is a real dimension and not a sentinel. The null/empty guards and the getChildList calls are left untouched.

No other file needs to change for this. If CardPopView also uses raw -1 or -2 internally, that might deserve the same treatment, but that is separate work. A test does not add much for a substitution that keeps the values identical. At most, a UI check could confirm that each popup is still full width and that the classify and brand popups still wrap their content while the scope popup stays at 120dp. Beyond that, confirming the file compiles with the new import is sufficient.